Tapping the alarm switch on the door-sensor home screen flips the in-memory alarm flag at once, before the server has answered. If the request is refused or broken off, the flag no longer matches what the screen shows or what was saved, and the next tap asks for the wrong state. The flag should change only once the server confirms the switch.

Right now the click listener on infaredhomeIvOpen sets judgeAlarm to its opposite and then calls lookDoorHomePersenter.colorAlarm with that new value. The text, image and saved flag change only in the 50018 branch of the handler, which reads judgeAlarm as though it already holds the confirmed state. When the request fails, the failure branches only show a toast. The field then holds the state that was asked for, while the text, image and stored value still show the old one. The next tap flips from that wrong base, so it asks for the state the device is already in.

The fix keeps judgeAlarm as the last confirmed state. The click works out the opposite value inline ("1" if the flag is "0", otherwise "0") and passes it to colorAlarm without assigning it. The 50018 branch then flips judgeAlarm before its existing checks, so the toast, text, image and saved value follow from the confirmed state. I could also store the requested value in its own field, but flipping on success gives the same result with less state. This relies on only one request being in flight at a time; two quick taps would both ask for the same value, and each success would flip the flag again. Any value other than "0" still counts as "on". The same change is needed in the smoke, combustible-gas and infrared screens. The infrared screen confirms on 50013 instead of 50018. A test should check three things: a failed request leaves judgeAlarm unchanged, a later tap still asks for the opposite of the confirmed state, and a successful request saves the new value.